The propaganda screen has three problems. The hot-news and featured ("精彩推荐") lists can end up with duplicate entries when results arrive more than once for a single request, or when a refresh comes back empty while the screen still shows older items. A featured article with more than three attachments shows no images at all, when it should show its first three. A delayed task on this screen crashes if the fragment has already left its activity by the time the task runs. All three should be fixed so refreshes stay consistent and the screen stops crashing.

Right now `initHotNew` and `initElegantTop` set `hotNewsList` and `fcList` to new empty lists before they build the `PageBean` and start the query. The observers then append every `ArticleBean` they receive. So each list is empty only at the moment a request starts, not at the moment results come in. If an observer gets results twice for one request, the second batch is added after the first and the items repeat. The hot-news observer builds its marquee `datas` list from scratch each time, so the marquee and `hotNewsList` can drift apart. There is a second problem: when a refresh returns nothing, the observer leaves the UI as it was, because of the `articleBeans != null && size() > 0` guard. But the backing list has already been wiped, so the screen and the data no longer agree.

My fix is to reset each list inside its observer, inside that non-empty branch, right before the appends. That ties the reset to the data that is actually replacing the old content. An empty or null result then leaves both the list and the views unchanged, which keeps them consistent. Clearing the list in place in the init methods is the other obvious option, but it leaves the repeated-delivery problem untouched. I also have to delete the old resets and the comment saying `initElegantTop` empties `fcList`.

For attachments, the `switch (size)` only has cases for small counts and no default. Four or more attachments therefore match nothing and load no image. Switching on `Math.min(size, 3)` sends those articles to the three-image case, which only reads indices 0 to 2. Zero attachments still match no case and stay as they are, and nothing sets visibility back to hidden. That behaviour is outside this fix, but I'll update the comment so it describes it accurately.

The `Handler().postDelayed` runnable calls `getActivity().runOnUiThread` with no check. If the fragment is detached when the delay ends, that throws. Returning early when `getActivity()` is null avoids the crash. Tests should check these cases: delivering the same non-empty results twice leaves each list with exactly that many items; an empty result keeps the previous list; an article with four attachments shows three images; and running the delayed task after detach does not crash.